The package names of the supported external video players (MX Player, MX Player Pro, VLC, KMPlayer and a second KMPlayer package) are typed out as string literals in the live-match screen. They appear once in the install check and again in the Play Store buttons. Other app-wide values, such as the default API address, store links, app version, push ID, remote-config key and JSON media type, are scattered the same way across the app. These values should each be defined in one shared place, so that a change or typo fix happens once and the screens cannot drift apart.

Today `validateAppInstall` in `TdedBallLiveFragment` calls `GeneralHelper().isAppInstalledOrNot` five times, each with a hard-coded package string. The `when` block passes if any one of them is installed. When none is, the fragment shows `includeAppPlayer` and wires the VLC, MX and KM image buttons to `getOpenPlayStore`, repeating three of those strings. The same literal therefore lives in two places in this one method. Nothing forces the check and the store link to agree.

Several other classes need the same clean-up. `TdedBallSingleActivity` has its own default API URL. `TdedBallApplication` has the OneSignal app ID and the remote-config key. `TdedBallAPI` builds the JSON media type twice. `SplashScreenActivity` holds the market links and the version string. I want one `ApplicationConfig` holder in the helper package that all of them import. I don't want to put the strings in string resources, because `getSP` already takes a resource ID for the key and a plain string for the default. A Kotlin-side constant fits those call sites without needing a context. Adding them as fields on `GeneralHelper` would also work, but that class is built fresh at each call and is about behaviour, not configuration. A separate object keeps the two apart.

While moving the fragment's values I'll rename `isKMdup` to `isKMPro` so the local matches the constant it reads, `kmProPackage`. The order of branches in the `when` stays the same. The main risk is a value that no longer matches: if any constant differs from the literal it replaces, detection fails and the app wrongly blocks users who already have a player. So `mxPackage`, `mxProPackage`, `vlcPackage` and `kmPackage` must hold exactly the strings used now. I also need to check what `kmProPackage` holds against the package the check expects. The VLC, MX and KM buttons still open only those three stores, and that should not change.

A test should pin each constant to the value it replaces: the player packages, the two market links, the default API URL, the media type, the version string and the remote-config key. A fragment-level check with a faked installed-package list should show that any single supported player hides the prompt and that none shows it. The store buttons should each receive the same package that the install check uses.